In the balancete data-access class, the static methods inserirBalancete and alterarBalancete take their balanceteGS argument under the name cadcusto. That name belongs to a cost-centre register, not to a trial balance. Anyone reading the code would think these methods handle cost-centre records. Several sibling classes have the same problem: itensreldespGS, lancaccGS and reldespesaGS each name their argument after an unrelated entity. I want each method's argument named after the record it actually writes, so the code reads correctly. There must be no change to behaviour or to the public method signatures callers rely on.

Today inserirBalancete builds an INSERT into balancete and binds ten columns as strings, taking conta, descricao, salini, debito, credito, salfin, sa, empresa, dtini and dtfin from a parameter called cadcusto. alterarBalancete binds salini, debito, credito, salfin and sa, keyed on conta, from the same misnamed parameter. The SQL and the bindings are consistent. Only the name is wrong, probably carried over when these methods were written by copying a cost-centre class. The sibling classes show the same pattern with grupo, cttos and produto.

I plan to rename the parameter to balancete in both methods and change every getter call that uses it. Java parameter names are not part of the method signature, so callers keep compiling unchanged. I am keeping the method names, the SQL text, the parameter indexes and the return logic exactly as they are. That keeps this a naming change that can be reviewed at a glance. I won't mix in changes to how rows are matched or how values are typed, because those would change behaviour and deserve their own discussion.

The one edge case to check is shadowing. If the class has a static field or some other identifier called balancete that either method body relies on, the new parameter name would hide it. I still need to look through the class for that before settling on the name. Otherwise, every reference to cadcusto inside each method has to move over, and any one I miss becomes a compile error, not a silent bug. The same treatment goes to the other data-access classes: grupo becomes itensreldesp, cttos becomes lancacc, and produto becomes reldespesa, applied to all their insert and alter methods.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would insert a balanceteGS with distinct values in each field and read the row back. That confirms each getter still lands in the right column after the edit, which pins down the index-to-column mapping. A matching test on alterarBalancete would confirm the five updated columns and the true return when a row matches.